In DetailActivity, the interstitial ad code spells out the fully qualified Google Mobile Ads class names everywhere: on the field declaration, on the load call, on the callback and on the onAdLoaded parameter. This makes the fortune ad logic noisy and hard to read next to the rest of the file, which imports its ad classes. The code should read cleanly, with no change in behavior.

Right now interAdTrukFortune is declared with the full package path com.google.android.gms.ads.interstitial.InterstitialAd, and loadInterFortune repeats that path three times. Those three uses are the static load call, the anonymous InterstitialAdLoadCallback, and the parameter type of onAdLoaded. The rest of the ad code in the file (AdRequest, AdView, LoadAdError, MobileAds) already comes in through imports. So this block is the odd one out, and its lines run long.

I'll import InterstitialAd and InterstitialAdLoadCallback from the interstitial package and use the simple names. Before relying on that, I need to confirm nothing else in the file imports or uses another class named InterstitialAd, such as the older com.google.android.gms.ads.InterstitialAd. A clash like that is probably why the full names were written out in the first place. If no such import exists, the short names resolve without ambiguity. The callback logic stays exactly as it is: it nulls the field on failure, stores the ad on load, and checks hitung % 3 to decide whether to show the interstitial or the banner. Since the change is purely about naming, the test that matters is that the project still compiles. A quick check should also confirm the interstitial still appears on every third opening.